On the PDF tools grid screen, tapping the toolbar's back arrow does nothing, so users cannot leave the screen that way. The arrow should close the screen, as it already does on the other tool screens that use the shared click dispatcher.

DispatchingClickListener's onClick switches on kind and casts target per case. The case for kind 1, where the target is PdfToolsActivity and the action is finishing it, still sits only in DispatchingClickListenerPendingCases. Nothing calls that class from onClick. So the navigation click registered with kind 1 falls through the live switch and the grid never closes. Grid tile taps were probably held back the same way in LambdaAdapterPendingCases (case 6, the PdfTool handler), and that needs a look too.

The fix is to move case 1 into the live switch. It casts the target to PdfToolsActivity, calls finish(), and returns. It also needs the PdfToolsActivity import here. The case and its now-unused import come out of the pending class so they are not kept twice. A Robolectric test should open PdfToolsActivity and tap the first tile to check that it starts PdfMergeActivity. It should then click the toolbar's ImageButton and assert isFinishing().